When the file downloader gets a cancel for a URI that is neither queued nor running, it drops it silently and sends no reply. A caller waiting on CANCELLED to clean up its own state, such as a tracked download key or foreground notification, never hears back and stays stuck. Every cancel should be answered, even a cancel that arrives after the download has ended or was never queued.

Today onStartCommand handles ACTION_CANCEL by locking pending and adding fromUri to cancelled only when pending contains it. Otherwise nothing happens. Dropping the stale cancel is deliberate: keeping it would stop a later download of the same URI. The drawback is that the sender gets no CANCELLED broadcast for such a request. Callers likely keep their own bookkeeping, such as the key added in AudioCacheService and its activeCount, and wait for that reply. A cancel that races a just-finished download, or one sent for a URI never queued, leaves them waiting forever.

I keep the rule that an unknown cancel is not stored. In the else branch, still inside the pending lock, I send createReply(CANCELLED, intent) through broadcastManager, so it echoes FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME like every other reply. Sending it inside the lock keeps it ordered with the queue check. A caller may then see CANCELLED right after DOWNLOADED for the same URI, so receivers probably need to tolerate a reply for a key they no longer track, and that still needs a look. I also update the class comment. A test should show that a cancel for an unknown URI broadcasts CANCELLED at once, and that a later download of that URI still completes.